Course packages come back from the server with their favourable terms: which bonus applies and at what ratio. Today the client's course package message has no place for them. When a package is parsed, that data is dropped as an unknown field and never reaches the UI. We want each course package to carry its list of favourable items. They must survive parsing, serialization and size computation unchanged, so screens can show the bonus a buyer gets. Packages without any favourable terms must keep behaving exactly as they do now.

Right now `CoursePackage` knows fields up to number 5, which is `category`, an int32 tracked with `hasCategory`. Its `mergeFrom` switch only has cases for those tags. Anything else, including the bonus terms the server sends as field 6, falls to `WireFormatNano.parseUnknownField` and is skipped. Nothing wrong happens on the wire, but the information is lost to callers. The fix is to model field 6 as a repeated `FavourableItem` message, because a pack can carry more than one bonus term.

I'll follow the same nano conventions already used for repeated messages elsewhere, such as `courseItems` in the new `ContentInfo`. `clear()` resets the array to `FavourableItem.emptyArray()`, not null. Size and `writeTo` guard against a null or empty array and skip null elements. Each element is emitted with tag number 6. For parsing, field 6 with length-delimited wire type gives tag 50. I use `getRepeatedFieldArrayLength` to count consecutive entries, then grow the existing array so a second `mergeFrom` appends rather than replaces. Every element except the last is followed by `readTag` to consume the next tag. The last one is not, since the outer loop reads the following tag. I won't use packed encoding; it doesn't apply to message types.

This relies on `FavourableItem` existing with its own `emptyArray()` and message plumbing, which probably lives in a separate file I still need to confirm. A test should cover four things. A package with several favourable items should round-trip, keeping their order. Merging twice should append. An empty array should write no bytes for field 6. Null entries in the array should be skipped without breaking `computeSerializedSize` or `writeTo`.